The native game has no way to start a VK sign-in. The bridge already handles the results of request 600, the VKLoginActivity screen, sending a token or a failure to native. But nothing on the Java side lets the engine open that screen, so VK login can't begin from the game. The engine needs a call that does this.

Right now VKAndroidGLSocialLib only receives results. Its constructor logs and discards the Activity it's given, and onActivityResult passes request 600's outcome to native: a token with user id and lifetime, or a failure with VK's error, which becomes "User Canceled!" on a cancel. No code launches VKLoginActivity as request 600. I'll keep the activity in a static field so that a static Login, reachable from native the same way as the other static methods, can call startActivityForResult on it. The engine probably calls from its own thread, so I'll post the launch with runOnUiThread rather than starting the activity directly. Login run before construction would throw on a null activity. I'm assuming construction comes first, but that ordering needs a check.

The class comment needs rewording so it says the engine starts the sign-in. The test should call Login and check the next started activity-for-result is request 600 aimed at VKLoginActivity. Then it should drive that screen to a token, to a VK error, and to a back press, and feed each result back to GameActivity. It should assert the native calls: the token, access_denied, and User Canceled!.